Other code, probably Java helpers or a separate class, needs direct field access to the detail activity's state. That state includes the video mode, whether the image has loaded, the report and tag dialogs, the popup menu, the tag and comment adapters, the activity list, the selected comment and the upload dialog. Today several of these are private and the rest sit behind Kotlin accessors, which is awkward to reach from Java. That code also needs a shared default index value. The activity's behaviour must stay the same.

In BrivovanDetailActivity, videoMode, imageLoaded, toolbar, tagAdapter and commentAdapter are private. pageHelper, tagHelper, activityList, selectedComment and dialog are public Kotlin properties, so Java code reaches them only through getters and setters. The code being moved out of the activity, or written in Java alongside it, probably reads and writes these directly, the way the activity does. Routing each one through accessors, or writing wrapper methods, would add noise and make the calls look different from the activity's own.

I plan to mark each of these as @JvmField. That drops the accessors and exposes a plain public field, and Kotlin callers see no difference. activityList stays a val, so the field becomes final and callers can change its contents but cannot reassign it. @JvmField cannot be used on lateinit properties or on delegated ones. viewBinding, data and the viewModels()-delegated viewModel stay as they are, and seeking, handler and the runnables stay private. I also add a DEFAULT_INDEX constant of 0 to the companion object for the external code to share. Because it is const, Java sees it as a static final field on the activity itself.

The callers in the other changed files still need a look. Any Java code that called getters such as getPageHelper() or getSelectedComment() has to switch to field access. Kotlin code that used these properties keeps compiling. There is no logic to test. A compile check across the Java call sites is the main guard, and a smoke run of image and MP4 detail screens and the comment and tag flows should show that behaviour is unchanged.